The voice room's seat panel has to draw the team PK screen from what the panel is bound to: its seats, its callbacks and its team PK state. Right now the team PK screen only accepts the raw lottery view model, seat view model and channel handle, so every caller must pull those out itself. The panel should be able to hand over its bound objects directly, in the same way as the PK and mic-seat modes.

TeamPkScreenKt currently has a TeamPkScreen entry that takes a lottery view model, a seat view model, a channel handle, the composer and the changed flags. The panel's binding gives a TeamPkState, a SeatState and SeatCallbacks. Each of these reads its value from the holder when called. So I will add a TeamPkScreen overload that takes those three objects plus the composer and flags. It calls teamPk.lottery(), seats.viewModel() and callbacks.handle() and forwards them to the existing function unchanged. Reading them at draw time means the panel sees whichever view model the holder built, not one captured too early.

The other modes follow the same pattern: renderPkPanel in PkComposables and the new MicSeatList overload each take the bound state objects. Keeping this overload thin means the composable's restart logic and flag handling stay as they are. A test should check that the overload reaches the existing TeamPkScreen with the holder's current lottery, seat view model and handle, and with changedFlags unchanged.